The notification settings screen does not reflect what is actually stored. When it opens, the "All", "Messages", "System" and "Advertisement" switches should show the saved choices: system push from the cached profile, and advertisement push from the backend's user record. Today at least "All" and "Advertisement" show the wrong states. Tapping "All" should also turn on any switch that is off, and the visible switches should follow. This matters because users cannot trust or change their notification preferences if the screen misreports them. The settings job test should check all of this, not just that a toggle reaches the backend.

At present the settings job test only opens the notification screen, flips the `privateSwitch` and checks that `POST /auth/v1/profiles/push` is sent. It never looks at what the four switches show. In the generated `NotificationSettingsBinding`, `notificationSwitch` (All) is checked from `darkModeOn` and `locationSwitch` (Advertisement) from `settingsOn`. Those two look crossed: "All" follows the value meant for advertisement and the other way round. So an advertisement-off state from the backend would clear "All" while leaving "Advertisement" on. I will swap the two expressions so each switch follows its own value.

The second problem is in `EffectAdapter`. For kind 12 it only assigns `isNotificationsOn` on the fragment's binding. A single assignment probably marks just that variable's dirty flag, so the other switches may not be rebound when the stored states arrive or when "All" cascades. Calling `invalidateAll()` right after the assignment forces a full rebind, so every switch picks up the current values. I prefer this to wiring each switch separately, because the binding already computes all four from its variables. A full rebind is cheap for four switches, and what each switch shows stays decided by the binding expressions.

The test needs realistic inputs. I will cache a profile with `id = 7` and `isAllowSystemPush = true`. The fake backend will answer `GET /auth/v1/users` with `profileId` 7 and `isAdvertisePush` false, so the profile ids match. The expected initial states are All off, Messages on, System on, Advertisement off. The backend answer comes back off the main thread, so I need a small polling helper. It idles the main looper and retries for up to 10 seconds before giving up. I will take the screenshot only after the states settle, so it records the correct screen.

Then the test taps "All". It sets `isPressed` around the `isChecked` change so the listener treats it as a user action rather than a programmatic rebind, and it expects all four switches to be on. Finally it keeps the existing check: toggling `privateSwitch` still sends the push request. I will also update the header comment, since the job now covers the shown states as well as sending the choice.